The driver ID-card edit screen calls its popup, date-picker, permission and HTTP libraries through short, unclear method names such as `N`, `Z`, `a`, `b`, `f`, `g0` and `e0`. Its `@Override` callbacks use the same kind of names instead of the library interfaces' real methods. The screen should compile against the libraries' public APIs. Back and submit confirmations, photo preview/delete, camera permission handling, date selection, submission and OCR results should all reach the handlers they are meant to reach. The sibling licence screens need the same treatment so the module stays consistent.

Right now the activity builds XPopup dialogs with `.N(Boolean.TRUE)` and `.Z(true)`. It implements `OnConfirmListener` with `a()` and `SimpleCallback` with `c`/`g`. It handles `OnPermissionCallback` through `a`/`b` and `OnPermissionPageCallback` through `a()`/`b()`. It drives `DatePicker` via `g0()`/`h0()`, and the wheel layout via `e0`, `i0` and `d0`. Its `HttpCallback` overrides are `f`, `h`, `i` and `b(Throwable)`. Every one of these overrides carries `@Override`, so any name that doesn't match the interface fails to compile. Even if it did compile, the library would never call it. The back confirmation would not finish the activity, the date picker would not fill the date views, and the submit button would never show progress, success or error.

The fix is to use each library's descriptive names.
- For the popup builder, `dismissOnTouchOutside` and `isDestroyOnDismiss`.
- For the listeners, `onConfirm`, and `onCreated`/`onDismiss`.
- For XXPermissions, `onDenied`/`onGranted`, in both the list form and the no-argument page-callback form.
- For the date picker, `getWheelLayout`, `setOnDatePickedListener` and `onDatePicked`, plus `setDateMode`, `setRange` and `setDateLabel`.
- For the HTTP callbacks, `onSucceed`, `onStart`, `onEnd` and `onFail`.

I'm keeping each call's arguments and each handler's body as they are. The goal is to match the API surface, not to change behaviour. The date range, the unpadded "-3-5" style of date text, and the 1000 ms and 3000 ms delays all remain unchanged.

One signature changes beyond its name: the failure callback takes an `Exception`, not a `Throwable`. That's the declared parameter type I have to match, or the override won't bind. The body only hands it back to the superclass and schedules `showError(3000)`, so narrowing the type costs nothing there.

Several calls I'm not touching in this pass, and they still need a look before I call the screen clean:
- The `.N(Boolean.FALSE)` and `.M(Boolean.FALSE)` chained after `dismissOnTouchOutside` in the submit dialog.
- The `.Z(true)` in the permission-rationale builder.
- The `.p(...)` and `.t0(...)` builder calls.
- The `.G`/`.K` permission chain and `.N(...)` on the OCR request.
- The `super.c`, `super.b` and `super.h` calls inside the renamed overrides.

The submit dialog is the one I least trust. That `N(Boolean.FALSE)` is the same setter that now reads `dismissOnTouchOutside`, since both calls pass a `Boolean` to `N`. So the later `FALSE` would win over the `TRUE` before it, and I need to confirm what each of those flags really maps to. The super calls are also unclear. If the base class's methods are named `onCreated`, `onFail` and `onEnd`, then those super calls may not resolve.

The same renaming is going into the driving-licence and car-licence screens. That covers `startActivityForResult` on `BaseActivity`, `OnSelectListener.onSelect`, and the same popup, permission and date-picker calls. I'll keep the names identical across them so a reader sees one vocabulary. It's probably worth checking the rest of the module for the same pattern.

For tests, I want to pin down observable behaviour rather than names:
- The exit confirmation finishes the activity, and cancel leaves it open.
- Picking a date writes "year-month-day" into the right view for each `type`.
- A full camera grant opens the photo picker, and a permanent denial shows the toast and routes through the settings page.
- A successful submission shows progress, then success, then finishes.
- A failure shows the error state.
- The photo popup's dismiss handler acts on the selected type.